The method that regenerates the news RSS feed handles a missing output path by repeating the same null-to-"streamNoticias.xml" fallback at each place it uses the path. Tidy this so the default is settled once, with behaviour unchanged and no risk of the uses drifting apart.

Right now the method takes ficheroFeed, which may be null. It builds the query, runs it, and then builds the File to delete with an inline ternary that falls back to "streamNoticias.xml". Inside the loop over results, each escribirFeed call repeats that same ternary. Both places agree today. But the fallback lives in two spots, so anyone changing the default name, or adding a third use of the path, has to remember every copy.

I'll resolve the default once, at the top of the method, before the try. After that the File constructor and escribirFeed can just take ficheroFeed. Reassigning the parameter is the simplest option here. A separate local would work just as well, but it would mean renaming every use for no real gain. The result should be the same for null, empty or explicit paths: an empty string is still passed through as-is, as before. A test should call the method with null and check that the feed ends up in "streamNoticias.xml". It should also pass an explicit path and check that the feed is written there and that an existing file at that path is replaced.